The About screen's ad on/off switch has no test coverage. A test should confirm that the switch starts on, that turning it off actually disables ads in the app configuration, and that the choice survives the user reopening the About screen. A regression here would silently ignore the user's preference.

Today aboutDetailHelpProtocolAndFavouritePagesLoad opens AboutActivity and immediately clicks rel_about to reach the detail page, then checks that the loaded pages fetch non-empty content. Nothing touches ad_switch, so a broken toggle would go unnoticed. I am extending this existing test rather than writing a new one, because it already builds AboutActivity with the show helper. I keep that instance in a local so I can use it for both the switch check and the later click into the detail page.

The test needs to pin down three things. The switch is checked by default. After performClick, AppConfig.getAdState() returns 0. A freshly shown AboutActivity reads the stored state and displays the switch unchecked. That third check is the persistence edge case: the switch must reflect the saved preference, not only its in-memory state. I cast to CompoundButton so the test does not depend on the exact widget type. No production code changes.